Several names in the login code break the project's Java naming conventions. The static login key on the profile screen is capitalised as `LoginKey`, and the private method that uploads each locally saved car to the server is named `SaveToService`. Both should follow lower camel case so they read like the rest of the code. Behaviour must not change.

When a login succeeds, `LoginActivity` writes the returned key into shared preferences. It also copies the key into static fields on several activities. On `MyActivity` that field is called `LoginKey`, while `AddCarQueryActivity`, `HomeActivity` and `ModifyCarActivity` all call theirs `loginKey`. The background thread that uploads saved cars calls a private helper named `SaveToService`, which looks like a type name. Neither name affects behaviour, but both make the code harder to read.

Renaming `MyActivity.LoginKey` to `loginKey` changes its declaration as well as this assignment. Any other class that reads the field would stop compiling, so I still need to search the project for remaining uses. The method rename only touches its definition and the one call in the upload loop, because it is private. A separate naming pass is cleaning up `SelectProvinceActivity`, `SelectCityActivity`, `RegisterActivity` and `ModifyCarActivity` at the same time. Since nothing here changes behaviour, a clean compile plus one login that still sets the key everywhere is enough to check it.